The live-audience screen misbehaves in several ways. When a room fails with code 1008, the wrong entry can be dropped from the swipe list. Following the anchor does not stick in the anchor's own state. Shared user cards carry the wrong ID. A gift whose effect URL is missing can crash the screen. Playback after a refresh can start on the wrong room. Popup navigation bars get the wrong colour. The PK progress is computed from the wrong base. Leaving the screen can leak listeners and queued work. Being blacklisted shows the toast twice. All of these should behave correctly.

Most of these are cases where a nearby but wrong variable is used. In the 1008 branch, the adapter is told that `currentPosition` was removed, but the list entry is dropped at `currentRoomIndex`. The comment asks for both to match, and if they don't, the adapter and `roomInfoList` fall out of sync. The same thing happens in the refresh path. It rewrites `roomInfoList.get(currentPosition)` and then calls `startPlayAt(playIndex)`, so it can start a room other than the one it just patched. I'll use `currentPosition` in both places. In the 1008 branch I'll also remove from the list before calling `notifyItemRemoved`, so the adapter sees data that already matches what it is told.

For the follow callback, the anchor branch sets `isFollowed`, while the anchor's follow state is kept in `anchorFollowed`. I'll set that field instead and leave the PK-user branch as it is. For the shared user card, `showUserCardDefault` is given `getRoomId` where the live ID is expected, so I'll pass `getLiveId`. Both fields are probably read elsewhere in the class, so I need to check that nothing else relied on the old values.

The PK countdown computes `diff` as `getLastPosition(...) - duration`. The comment says the first value comes from `getLastPosition`, but the initial PK length is what `pkInitDuration` holds. With the last playback position mixed in, the value passed to `refreshPkPlayState` is meaningless, so I'll use `pkInitDuration`. The example in the comment (100 minus 65 left gives 35) stays valid once it names the right source.

Some fixes are about API misuse. `navigationBarColor` takes a colour int, and passing `R.color.black` hands it a resource ID. Passing opaque black as a literal is simpler than resolving the resource here, and it fixes both popups. For gift effects, `getEffectImgUrl().endsWith(...)` throws when the URL is null. `AppUtils.endsWithSuffix` handles that case, so a gift with no URL falls through to type 0. In `onDestroy`, `removeCallbacksAndMessages("")` only clears messages whose token is that empty string. Passing `null` clears everything, which is what the comment about nothing running after destroy intends.

Teardown also needs the network listener unregistered and the views released. I'll do both before `super.onDestroy()` and null out `networkListener` so a second call does no harm. I still need to check that `releaseViews` tolerates views that were never set up. For blacklisting (10007), the callback shows its own toast and then calls `onEnterRoomFailed`. I'm relying on `onEnterRoomFailed` to show the message and close the screen, and I should confirm that it does. If it does, I'll drop the local toast so only one appears.

For tests, I want these pinned down:
- A 1008 failure at a given position removes exactly that entry, and the screen finishes only when the list becomes empty.
- Refresh playback starts at `currentPosition`.
- A follow with status 1 for the anchor sets `anchorFollowed`.
- A gift with a null effect URL gets type 0 without throwing, and `.mp4` and `.svga` URLs map to 1 and 2.
- The PK `diff` equals `pkInitDuration` minus the remaining seconds.
- After destroy, `autoFinishTask` and other queued messages never run, and the network listener is unregistered.
- A 10007 failure shows the blacklist toast only once.